When OK is pressed in the property group editor dialog, the dialog closes and reports success even if applying the changes failed and edits are still pending. If the save did not go through, the dialog should stay open so the user keeps their unsaved work and can fix it.

Today the OK handler checks isOk(), calls saveButton.doClick() so the Apply button's own handler does the save, and then sets endOk to true and calls dispose() no matter what happened. If the apply handler fails or leaves changes unsaved, for example because a validation or save step rejects them, the dialog still closes. It reports endedOk as true, and the user's edits are lost. The dialog already tracks its state through getValidationState(), so after the doClick I can check whether it is back to ValidationState.NothingChanged. Only then do I set endOk and dispose. That is better than having the apply handler return a result or copying its save logic into the OK handler, because OK stays routed through the one Apply path.

One edge case needs a look. I should confirm that a successful apply actually resets the state to NothingChanged, probably by re-reading the saved values. Otherwise OK would never close the dialog. A test should cover two cases. When the apply succeeds, pressing OK disposes the dialog and endedOk is true. When the apply leaves changes pending, the dialog stays open and endedOk stays false.